The property setters in CIM_NetworkPipe and the other generated CIM classes pass bare numbers such as 2 and 8 as the CIM data type. A reader cannot tell which type each number means without a lookup. The setters should name the data types they use, so that the code is easier to read and check.

Right now setOperationalStatus builds its property with new CIMDataType(2, 1), and setStatusDescriptions uses new CIMDataType(8, 1). The first argument is the type code and the second is the array flag. The matching sibling classes use 2 for UnsignedInteger16 values, 8 for Strings, 4 for UnsignedInteger32, 9 for Boolean and 12 for CIMDateTime. I want to replace these codes with the named constants on CIMDataType: UINT16, STRING, UINT32, BOOLEAN and DATETIME. Those constants are what the numbers stand for, so the meaning shows in the code and a wrong code stands out next to the Java type of the value.

I keep the array flag of 1 and the one-element array wrappers exactly as they are. The only thing that changes is how the type code is spelled. Behaviour should not move, but that holds only if each constant equals the literal it replaces, and I still need to confirm that for every constant. The same swap has to go through every generated class that uses literal codes, not only this one. A test should build each setter's CIMProperty and assert that its data type and array flag equal those made from the old literal values.